A couple of Robolectric tests, the main screen's survey-button test and the schedule track-filter test, each hand-roll the launch of MainActivity: they set the database-file property, build the activity and idle the looper. They need the activity controller, not just the activity, so they can't use the shared launch helper. I want one shared way to launch the main screen and still get its controller, so launch setup lives in a single place.

Right now TestApp.launch sets the "firebase.database.file" system property and starts MainActivity through start(), but it hands back only the activity. Tests that need the ActivityController, such as surveyButtonFollowsTheFlag and trackFilterShowsOneTrackUntilTheMenuIsShownAgain, therefore repeat the sequence themselves: Robolectric.buildActivity, set the property, call setup(), then TestApp.idle(). That duplication can drift. For example, the order of setting the property relative to building the activity already differs from what launch does.

I'll split launch in two. A launchController(data) sets the property and returns controller(intent). launch then just becomes launchController(data).get(), so existing callers keep their behavior. I'm reusing the existing controller() helper instead of calling Robolectric.buildActivity again, so the intent and lifecycle handling match start(). I still need to check that controller() performs setup and idling equivalent to what these tests did by hand. After that, both tests switch to TestApp.launchController(), their now-unused Robolectric imports go away, and the schedule test also drops its now-unused MainActivity import. The tests themselves should still pass unchanged.